Ad click and close callbacks are wired to the wrong ad-object events. A click currently closes the ad object, and a close or dismiss only pauses it. Clicks should be reported as clicks and closes as completion, so that downstream tracking and lifecycle handling see the real user action.

In this adapter, onAdClicked calls getAdObjectOrEmpty().close(). The Runnable passed alongside the ad description and action text calls notifyPause(). That Runnable is probably the dismiss/close path. The result is that a user tapping the ad ends the ad object's lifecycle, while an actual close only marks a pause. That is backwards from what the events mean. The same mapping repeats across the other express, banner, draw and feed adapters, and their comments even describe "click closes" and "dislike pauses". So the fix has to be consistent across all of them, not a local patch here.

The ad object already exposes onClick() and onComplete(). I will route clicks to onClick() and closes, dismisses and dislikes to onComplete(). I could keep close() and reorder the calls instead, but naming the real event is clearer for listeners. The stale comments in the sibling adapters also need updating. A test should pin down that a click triggers onClick without ending the ad, and that the close Runnable triggers onComplete.